In the product pager binding inside RowViewHolder, the line that reads the first image's bounds wraps the list access in a redundant pair of parentheses. It adds noise without changing behaviour. I want it written plainly so the binding code is easier to read.

When a product page is bound, the holder takes the bounds Rect of the first entry in productPageHolder.model.images. The pager uses it to keep the aspect ratio of that first image. The expression wraps images.get(0) in parentheses before reading the bounds field. There is no cast involved, so the parentheses do nothing. Member access already binds left to right, and the result is the same element and the same field either way. I drop the parentheses and leave the expression otherwise untouched.

Nothing else in this block needs to change. The listener swap, the ViewPager lookup and the LayoutParamsHolder cast stay exactly as they are. The existing behaviour also stays as it is when the images list is empty, because get(0) is still called first. A test only needs to confirm that a bound pager still gets the first image's bounds for its layout. Other files changing alongside are probably similar cleanups and still need their own look.